In WalletTest, the step that taps the address row only searches the list rows that are already laid out. On a phone-sized screen the row may sit below the fold, so the test fails or taps wrongly. It should find the row a user would reach by scrolling, and tap it.

Right now the test walks `recycler.childCount` and `getChildAt`, keeping the first row whose views include a TextView with the address label, then calls `performClick`. Those children are only the rows the RecyclerView has bound for the current viewport. When the screen is small, for example under a 360 by 740 dp qualifier like the new phone screens test uses, the address item may not be bound at all. Then `first` throws instead of scrolling to it.

AccountTest's `clickRow` has the same copy of this search. So I'm putting one helper, `listRow`, into AppDriver. It steps through the adapter's `itemCount`, scrolls each position into view, and waits for its view holder. It returns the matching item view, or null. Both tests call it and force the result with `!!`, so a missing label still fails loudly. The existing assertions after the click are what a test should pin: the purchase-history fragment opens and its caption becomes visible.